Several identifiers in the code base are misspelled. In the ZK attendance-machine utility, the shared date formatter constant has a misspelled name. In the service utility classes there are similar typos: a wrapper-proxy setup method, the owner-type and columns-to-get parameters of searchFor, and a logging flag. The names make the code harder to read and search, and the typos tend to get copied. The wanted outcome is that all of these names are spelled correctly everywhere they appear. Runtime behaviour, date formats and public signatures (apart from parameter names) should stay exactly as they are.

In ZKAPIUtils a single private static final DateTimeFormatter, named ZK_DATE_FORMATER, holds the pattern "yyyy-MM-dd HH:mm:ss". It is used in several places. It parses the saved last_fetching_transaction_date property and formats the watermark into the request's start_time. When an explicit toDate is given, it formats fromDate and toDate as the start and end times. It parses each record's punch_time, adds one second, and uses that to advance the watermark. It also formats the watermark into the SentRecordStats entry. The name drops a T, and nothing else is wrong with it. I am renaming it to ZK_DATE_FORMATTER and leaving the pattern untouched, so every parse and format behaves as before.

Because the constant is private, every reference lives in this class, including the one written as the qualified ZKAPIUtils.ZK_DATE_FORMATER in the statistics line. I will rename it directly and keep no deprecated alias under the old name. An alias only makes sense for a name other code can see, and here it would just leave the typo in the file. I will also not switch to a built-in ISO formatter. ISO_LOCAL_DATE_TIME uses a 'T' separator and would change what the ZK API receives and what the saved property must look like. That is a behaviour change, and this is only a spelling fix.

The same cleanup covers the ServiceUtility classes, which appear in two variants. There, setupUnifiedWrpperProxies becomes setupUnifiedWrapperProxies at its call site. Its declaration further down each file, near the comment about building the wrappers while the map is empty, has to be renamed too, or the call will not compile. Any other callers of that method probably need a look, since I have not confirmed its visibility. In searchFor, the parameters ownerTpe and columnsToget become ownerType and columnsToGet in both overloads. Java callers are unaffected, because parameter names are not part of the call contract. In one variant the comment mentioning columnsToget must be updated so it still names the real parameter. The local logginOn becomes loggingOn, and it is still read from the "logws" setting with "false" as the default.

The edge cases are few, because nothing's logic moves. The toDate branch still sets lastPageTransactions to null. The watermark is still saved to the static field only when toDate is null. The searchFor null-return paths and the sort-column fallback stay the same. The main risk is a missed reference, which the compiler catches, or a reflection or string-based lookup of a method name. That second kind is worth a quick search for the old wrapper-setup name.

There is nothing new for tests to cover. Still, a test that pins down the formatter's round trip is useful. A property value such as "2024-01-02 03:04:05" should parse. A punch_time should advance the watermark by one second. The formatted start_time should keep the space-separated layout. That guards against anyone later "simplifying" the formatter into a different pattern. Beyond that, a clean compile of every affected module confirms the renames are complete.